The "+" button beside file-name fields should open one shared list of name tokens: name, date, time, EXIF and serial number. Picking a token should insert it into the field. Today each field's helper class is written against a different callback interface with different method names, so the button cannot behave the same everywhere.

TextAppenderCallback implements TaskRunner.Callback. Its onMessage appends to owner.input. onProgress does nothing, isCancelled and isSilent return false, getTimeLimit returns 0, and isLoggingEnabled returns true. The sibling helpers have the same shape. TextAppenderSink uses OutputCallback.Sink, AppendTextCallback uses AppDialogs.TextInputDialog.Callback, ParamBridge uses AppDialogs.ParamCallbacks, and SettingsModeCallback uses ValueEditDialog.Callback. All of them pass a text-append through runner, sink or dialog vocabulary that has nothing to do with picking tokens. I am moving all of them to one token-picker interface: setTime, hasDateOption, getTime, hasTimeOption, hasTextOption and insertText. The dialog's show method hands the picked token to insertText.

For this class the change is a rename that keeps every behaviour. insertText still appends, so text already in the field stays and the token goes at the end, not at the cursor. setTime stays a no-op, getTime returns 0, hasTimeOption returns true, and the other two option checks return false. I also update the import and the doc comment. The call sites that build these objects probably need checking so they open the new dialog. A test should confirm that picking a token appends it to the owner's input without clearing what was there.